The settings screen's video report, which sends the "Android" platform and subject to the user API, no longer compiles because of how the API client now exposes its service. Reports should keep being sent in the background, with success and failure still logged.

The presenter reads `apiHolder` and checks it with `Objects.requireNonNull`. It builds a `VideoReportJson` and calls `getVideoInfoHash` on `apiHolder.api`, subscribing on `Schedulers.io()` and logging the result or the error through Timber. The `api` field on `UserApiClient` is probably now declared as a broader type shared with other clients, so `getVideoInfoHash` is no longer reachable through it. I could change the field's type back, or add a typed accessor on the client. Either would affect every other user of that field, so I keep the fix local and cast to `UserApi` at this one call site, importing `UserApi` here.

The risk is that the holder might carry a different service. In that case the cast throws before the Rx chain exists, so the error callback never sees it. That is acceptable only if `UserApiClient` always wraps a `UserApi`, which still needs a look. A test should use a mocked `UserApi` behind the holder, check that `getVideoInfoHash` receives the expected JSON, and check that both the success and the error path log without crashing.